On the main card page, card template 1 shows the user's name but no "company·position" line under it, while the cropped card image does show one. Sharing to WeChat always captures the first card view, even when another template is the one on screen. The page should match the chosen template in both cases.

Today the fragment binds each template's fields from the card detail, but it never fills xunfuCardJob1. So template 1 has an empty slot where the company and position should be. The job text should follow what CropCardImageActivity.setJobDesc1 produces: jobCompName and jobDesc120 joined with "·", leaving out any empty part so no stray dot appears. The share button always passes xunfuCard to shareSuperCard, which is wrong when xunfuCard2 or xunfuCard3 is the visible one. I can choose the first visible of the three views, which follows the template toggling the fragment already does.

The existing test covers template 2 on this card. I plan to extend it. It switches cardTemplate2Style to "1", posts a jobList with employer and position, and asks CardListViewModel to refresh the detail. Then it waits for "青禾茶业·总经理" to appear. It also checks that the page's own buttons (编辑资料, 实名认证, 机遇) still show, and that btn_card_edit still opens SelfProfilePreviewActivity.